The `Workday` model keeps the machine identifier in a field named `laborCode`. That field is read from and written to the `IdMaquina` column, the `IdMaquina` JSON key, and the machinery text box in the machinery labor form. The name suggests a labor code, which is a different concept, so anyone reading the DB helper, the presenter, the activity or the fragment gets the wrong idea of what the value is. I want the field and its accessors on `Workday` to say plainly that they hold the machine id, and every caller updated to match. Behavior, columns and JSON keys stay exactly as they are.

Today `Workday` declares a `laborCode` string with `getLaborCode` and `setLaborCode`. Every place that touches it deals with machines. In the DB helper, two full readers call `setLaborCode` with the `IdMaquina` column, as does the summary reader that also pulls `TotalRegistros` and `TotalHoras`. The insert and the update both put `getLaborCode()` into `IdMaquina`. The presenter and the tecleo activity use the `IdMaquina` JSON key the same way. The fragment binds it to `txtMaquinaria`. The comment above the insert even spells out the mapping "laborCode to IdMaquina". So the value is a machine id under a misleading name.

The mislabel is worse in this class because `Workday` already has `laborKey` and `laborName`. A reader can fairly assume `laborCode` belongs with those. Someone could wire it to a labor column or read it as the labor's code in a report. The fix is a pure rename to `machineId`, with `getMachineId` and `setMachineId`.

I considered leaving the field alone and adding a `getMachineId` alias. I reject that because two names for one value keeps the confusion alive, and the old name would never go away. Nothing outside Java depends on the Java identifier. The SQLite column is `IdMaquina`, the server key is `IdMaquina`, and neither changes. The other oddly mapped fields, such as `plotCode` reading `OperadorMaquina` and `laborName` reading `Implemento`, have the same kind of problem. They are out of scope here, and bundling them would make this change harder to verify.

Inside this helper, I update the three reader call sites, the insert, the update, and the mapping comment so it says "machineId to IdMaquina". The column names in `getColumnIndex` and `put` stay byte-for-byte the same. That keeps stored rows and the existing schema untouched, and no migration is needed. The other files need matching edits: `Workday` (field, getter, setter, and `toString`, plus its Javadoc), `MachineryLaborFragment` in `fillForm`, `fillPartialForm`, save, and the server-response handler, the two `LaborMaquinariaPresenter` cases, the `MactyLaboresMaquinariaTecleo` JSON builder, and `MaquinariaTest`. Beyond those, I still need to search the project for any remaining `getLaborCode`/`setLaborCode` uses. Since the old methods vanish, the compiler will flag any I miss, which makes the rename self-checking.

There are two edge cases. `toString` concatenates the field, and an unset value still prints as "null" because the field still starts null. The output order stays labor key, line number, plot, machine id, cost center, so anything parsing that string sees no change. There is no reflection or serialization keyed on the field name that I know of. Gson-style mapping would be affected, so I should probably grep for that before finishing.

For tests, the existing machinery test should keep passing once it uses `setMachineId("MAQ01")`. It saves through the form and reads back with `getLaborMaquinariaFiltered`. It then asserts the document number, "MAQ01" and "2.00", which pins down that the value still round-trips through the `IdMaquina` column. It also exercises the `txtMaquinaria` binding. That is exactly the guarantee a rename must preserve.